In ReviewsFragmentTest, each test that calls launch() leaves the activity created, started, resumed and visible when the test ends. Its presenters probably keep work queued on the shared background executor, which can leak into later tests and make them flaky or order-dependent. Each launched screen should be shut down once its test finishes, so every test starts from a clean state.

Right now launch() looks up the app's launch intent, resolves the activity class by name, and returns Robolectric.buildActivity(cls, intent).setup().visible().get(). The controller is thrown away at that point, so nothing ever moves the activity out of the resumed state. Its presenters probably stay attached to the shared background executor, and later tests in the same JVM can pick up their callbacks. The fix needs a handle on that lifecycle, so I keep the ActivityController in a static field. launch() is static and is probably called from other static helpers, so an instance field would not work. An @After method then runs pause().stop().destroy() on the controller and clears the field. I considered moving teardown into @AfterClass, but that runs only once per class, so activities would still pile up between tests.

The null check handles tests that never call launch() and tests that fail before it returns. If launch() runs twice in one test, only the last controller gets torn down. I accept that for now. Existing callers still get an Activity back and do not change. A good check is that after closeApp the activity reports isDestroyed(), and that reordering tests no longer changes which of them pass.